The USB scanner keeps its device callback in a field named `bleScanner`. The name wrongly suggests a Bluetooth LE scanner and misleads anyone reading or changing the USB scan path. The field should be named for what it actually holds, with no change in behaviour.

Right now `UsbScanner` takes a `UsbDeviceCallback` in its constructor and stores it in a private final field called `bleScanner`. During a scan it reads the device list from `UsbManager`, calls `onDeviceFound(device, context)` on that field for each device, and then calls `listener.onScanStop(CommunicationType.USB)`. The name is probably left over from copying the BLE scanner. It says the object is a scanner, and a Bluetooth one, when it is just a callback for USB devices. I'm renaming the field to `deviceCallback` so it matches its type and the constructor parameter `callback`.

The field is private. The only places it is used are the constructor assignment and the call in the loop, so those are the only spots to update. Nothing else in the project should need to change, but a quick search for any reflective or string-based access would confirm that. Behaviour stays exactly the same: each device in `getDeviceList()` gets one `onDeviceFound` call, and `onScanStop` still follows. No new test is needed. An existing scan test, if there is one, should still pass unchanged.